The entity store's singleton accessor is called `getSingleton2`. The trailing "2" does not say what makes it different, and it reads like a leftover. Every caller has to use that awkward name: the midlet startup, the forms, the carousels, the comm manager and the tests. We want callers to use the plain, conventional accessor name instead. The behaviour stays the same, so anyone reading or writing code against `EntityStore` gets the obvious name.

Every part of the app that needs the shared store goes through `EntityStore.getSingleton2()`. That covers restoring the last user and language at startup, fetching the current `UserSession`, clearing the cache during sync, reading badge widths and content width for painting, and storing user field values. In this test class it appears in the pin/favourites scenario, in the unknown-token sync test, and in the `names()` helper that lists card captions. There is nothing about the "2" that a caller can rely on. Renaming it to `getSingleton()` is purely mechanical, and the lookup stays the same. I will rename rather than add an alias, so there is one name and not two, and the old one cannot creep back in.

A few call sites invoke the accessor only for its side effect before calling a static, for example before `getLastSyncedEmail`, `setLastSyncedEmail` and `getLastUpdateUrl`. I will rename those too and leave them in place, since dropping them could change initialisation order. Every reference has to change together, or the build breaks. That includes files I have not opened yet, so I should search the whole project for the old name. I also need to check whether something else already defines a `getSingleton` that would clash. The existing tests should pass unchanged apart from the rename: the card-order string, the pinned flags and the wrong-token error path all still go through the same store.